Editing an entry on the report screen has two problems. In the edit dialog, typing over a number that is already in a field does not work: the new text is checked as if it were appended to the old value, so a valid replacement such as "12" over "3" is probably rejected. Also, if the screen is recreated, for example by rotating, while the edit dialog is open, confirming no longer edits the entry. Both should work, and the entry should be saved with the usual "edited" message.

The range filter in EditEntryDialog builds its candidate number from dest.toString() plus source.toString(). That is only right when the user appends at the end of the field. When a selection is replaced, or text is inserted in the middle, the number it checks is not the text that would end up in the field. Replacing "3" with "12" is checked as "312", which is probably outside the allowed range, so the edit is refused. The check should be made on the text that would result: the part of dest before dstart, then source from start to end, then the part of dest after dend. When that result is empty or not a number, it still goes through the existing NumberFormatException branch, which I leave as it is.

The recreation problem comes from init(). It stores the ReportEvent and the owning Fragment in plain fields. When the activity is recreated, the framework rebuilds the DialogFragment on its own and never calls init(), so report and fragment are probably null by the time the user confirms. To fix this, I save the report in onSaveInstanceState and read it back in onCreateDialog. ReportEvent needs to be Serializable for that, which I still need to check. The owning fragment cannot be put in a bundle, so init() also registers it with setTargetFragment, and after a restore I get it back from getTargetFragment(). The add-entry dialog on the main screen probably needs the same care.

Tests should cover both problems. The first test clicks the hours arrow up to "3", replaces that character with "12", and confirms. It then checks that the stored entry has 12 hours and that the page total is 14. The second test builds the report activity with an ActivityController and opens the edit dialog on an existing one-hour entry. It then recreates the activity, clicks the hours arrow once on the restored dialog, and confirms. The entry should now have 2 hours, and the latest toast should be edited_entry.